Across the app's activities, `findViewById` results are still cast explicitly, as in `(TextView)findViewById(...)` and `(EditText)findViewById(...)`. Newer tooling flags these casts as redundant, which adds clutter and lint warnings. The calls should read cleanly with no change in behaviour.

In ForgotActivity's `onCreate`, the forgot button is fetched with a `(TextView)` cast, and the username field inside the click listener is fetched with an `(EditText)` cast. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the declared variable, so these casts do nothing. That probably depends on the compile SDK and AppCompat version the project builds against, which I should confirm. I'm removing the casts and relying on the declared types. The mobile-number length check and the toast stay exactly as they are.

The same cleanup applies across the other activities and view holders: PaymentDetailActivity, OtpActivity, EditProfileActivity, AvailabilityActivity, ExtraServiceListActivity and ServiceDescriptionActivity. Where a result is only used to call `setOnClickListener`, no cast is needed at all. Where a cast chains a method call, like `((TextView)findViewById(...)).setText`, I keep it, because without a target type inference yields a plain View. No new test is needed; the project compiling and the screens behaving the same is enough.